The calculator tools are not usable yet. The base tool fragment and several tool screens are built around a choose-project/recording dialog and a recordings database that are not in the app yet. Sending an input to a batch navigates to that dialog, every tool listens for its results, and screens such as Brix–acid correction show fields whose callbacks do nothing. Each tool should work as a plain calculator: pick a method, type the values, press save to see the result, and press reset to clear it. Saving to a batch can return once the dialog and database exist.

Today ToolFragment does two jobs, and both lead to the recording flow. sendInputItem navigates to ActionGlobalChooseProjectDialog and passes the input item's enum name as the identifier. setupUI is final and always registers two navigation-result observers on tool.navigation, "projectBundle" and "recordingId", through NavigationBundleHandler with indexes 0 and 1 that have to stay paired with those keys. Each tool fragment then builds its own ToolScreen. Some wire in ChooseRecordingViewModel, item parsers, setMethodForEditing and addCustomValue with a Koin get() for the recordings repository. The Brix–acid fragment passes empty lambdas for every typed-in and switch callback, so nothing it shows ever computes.

The root issue is that the calculator is tied to the recording and batch features, and those do not exist yet. As long as the base class observes results from a dialog that is not there, and each fragment reaches for recording view models and repositories, no tool can simply calculate. I want to keep the save-to-batch code, but park it in a separate file until the choose-recording dialog and the database land, and leave a doc note saying so.

I could patch each fragment's ToolScreen call one by one, but that would copy the same tab, field, reset and result wiring into every tool, and each copy would still pull in the recording pieces. Instead I'll add a CalculatorScreen composable to the base fragment. It holds the selected tab (starting at tool.tabs.first()) and the last result in remembered state. It reads the typed text from getViewModel().inputValues, draws one InputField per input item of the selected method, and shows the result under the fields. Each tool passes one lambda that takes the method and a Context and returns a ToolMethodCalculateResult or null. An inputValue helper parses a field with parseDouble, so a tool can bail out with return@CalculatorScreen null when a value it needs is missing. setupUI becomes a no-op. It no longer needs to be final, because the index/key pairing it protected is gone.

Edge cases. An empty or non-numeric field parses to null, and the tool should then give null, so pressing save leaves no result instead of failing. Reset has to clear both the input map and the shown result. For the result card, descriptionForValue is optional and shows only when present. Card items may have no unit, so that falls back to an empty string instead of printing "null". Taking tool.tabs.first() assumes every tool defines at least one tab, which I should confirm for each tool definition.

Other places that need the same work: each tool fragment switches to implementing getViewModel() and calling CalculatorScreen with its method's calculate. The Brix–acid, Brix-to-cutting-oil and Brix-to-TDS fragments are examples, and several of them can use the shared ToolViewModel instead of a tool-specific parser. ToolViewModel needs an observable inputValues map keyed by ToolInputItem. ToolComposables.ToolScreen needs to accept the tab state, the inputs, saveClicked, onResetClicked and a per-tab content slot. ToolMethod has to expose inputItems, and the input item has to expose titleResId. I still need to check these against their current signatures, and also look at whether anything else calls sendInputItem.

A test should pin down that inputValue returns the parsed number for valid text and null for empty or garbage text. It should also check that save with a missing input leaves the result empty, that save with all inputs shows valueToShow with its unit and any card rows, and that reset empties both the fields and the result.